The one-time task's date screen no longer fits the new-habit view model it drives. It still imports that view model from an old package, observes LiveData under names the view model no longer exposes, and starts the date update through an old coroutine helper with a signature the update no longer has. The screen should work against the current view model again. Tapping the date opens the picker on the current date, and picking a date applies it. For a stored task whose date really changes, the user is asked to confirm first.

Right now the fragment imports NewHabitViewModel from the `viewmodel` package. It observes `setTintColor`, `setOneTimeDate` and `weekPicker`. When `datePickerCallbackViewModel.data` emits, it calls `CoroutineLaunchers.launch` with the view model, two nulls, a three-argument `NewHabitOneTimeDateUpdate` and the number 3. The view model in `app.viewmodel` now exposes `datePickerRequest` for opening the picker and a `confirmDateChange` LiveData. `NewHabitOneTimeDateUpdate` takes only the view model and the date, and it is a suspend `invoke` operator. So the fragment is wired to names and a call shape that no longer line up.

I'll switch the import to `app.viewmodel.NewHabitViewModel`. The picker observer and the date tap move to `datePickerRequest`. The confirmation navigation to `ActionHabitEditorToConfirmDateChange` moves to `confirmDateChange`, and the tint observer moves to `tintColor`. I still need to check that the view model declares `tintColor`, since I'm relying on that name. For the update I'll drop `CoroutineLaunchers` and write `newHabitViewModel.launch { NewHabitOneTimeDateUpdate(newHabitViewModel, it!!)() }`, adding the `kotlinx.coroutines.launch` import. A launcher with positional nulls and an unexplained 3 hides what it does, while a plain launch block calling the operator reads directly. I still need to confirm that `launch` actually resolves on the view model, whether it is a CoroutineScope or has a scope extension. If it doesn't, I should launch on `viewModelScope` instead.

The behaviour now sits in the update. A new habit, meaning one with no versions, takes the date through `setStartDate`. A stored one posts to `confirmDateChange` only when the date differs from `currSnapshot.oneTimeDate`, and otherwise sets it directly. Picking the same date on a stored task must therefore not open the confirmation screen. The `it!!` stays, so a null emission from the callback would still throw as it does today. The tap handler keeps posting the snapshot date, so the picker opens on that date.

A test should pin three cases. For a new habit, a picked date updates the start date without any confirmation event. For a stored habit picking a different date, `confirmDateChange` is emitted and the start date stays unchanged. For a stored habit picking the same date, the date is applied directly. Tapping the date text should put the snapshot date on `datePickerRequest`.